The doorbell settings activity test is harder to read and trust than it should be. Its imports are scattered in several unordered groups with duplicates of the same kinds, and neither test says in words what scenario it covers. Worse, the firmware-update test finds the "new version" dialog by leaning on a side effect inside a stream count, which is fragile and keeps the last matching dialog rather than the first. I want the file tidied, each test briefly described, and the update dialog picked up in a direct, dependable way so the test doesn't quietly break or click the wrong dialog.

Right now the test file's imports look like they were added wherever convenient: a block of project and JUnit/Robolectric imports, then the Android ones, then java.util, then more Robolectric, then more project imports. Nothing is wrong at compile time, but it is noisy. I'll regroup them in one order: Android first, then the project's own packages, then JUnit and Robolectric, then java.util, then the standin.sdk import, which stays where it is. The set of imported names stays the same except that ShadowToast is dropped. Apart from that, I am only moving lines.

The real issue is in offeredFirmwareUpdateRunsOnTheBell. The predicate handed to AppHost.waitFor filters the shown dialogs down to those that are showing and whose text contains the "new version" string. It then uses peek to stash each match in update[0] and returns count() > 0. That works only because count has to walk the filtered stream. The stream contract lets count skip the pipeline when it can find the size another way, and peek is documented as a debugging aid, not a way to carry results out. On top of that, if more than one matching dialog is present, peek overwrites the slot each time, so the test ends up with the last match, which is probably not the one I mean to click.

I'll make the capture the result itself. I'll take findFirst().orElse(null), assign it to update[0] inside the lambda, and compare the assignment against null. The predicate then returns true exactly when a matching dialog exists, and the slot holds that dialog. Because waitFor calls the predicate again each time it checks, every check overwrites the slot. A stale value from an earlier check can't stay behind. I keep the one-element array because the lambda can only capture effectively final locals. Restructuring waitFor to return a value would reach into AppHost, which other tests probably share, so I won't touch it here.

While I'm in the file, I'll put a one-line doc comment on each test, saying in plain words what it covers. deviceInfoShareAndWifi walks the status row, the info screen, sharing with a friend and changing networks. The update test has the bell flash newer firmware and restart. The doorbell push test is being adjusted in the same pass, but that is its own file and needs no change here.

What the test should pin down stays the same. The offer dialog appears, its special positive button is clicked, the current device's online status drops to 0 while it restarts, and the success string follows. The only change in behaviour is that the clicked dialog is now the first match, found without relying on peek.